When the TYID service answers a request with an error instead of a result, the TYIDManager future never completes. A caller blocking on getResult() waits until its timeout, or forever with no timeout, and never learns the error code or message. The future should finish as soon as the service reports an error. Its result should carry the error's code and message, so callers can act on service failures instead of hanging.

In TYIDManager, TYTask is a FutureTask whose run() is never invoked. It completes only when its Response calls set(), or when it is cancelled. Response.onResult calls set(bundle), but onError(int code, String message) is an empty method. So when the service reports "busy" or any other failure, the future stays pending. internalGetResult then either blocks without limit or times out and cancels, and the actual error is lost.

The simplest fix that fits the existing shape is to have onError build a Bundle with "code" and "message" and call set() with it, the same path onResult uses. The code already suggests another option, setException with a TYIDException. I prefer a Bundle because the dead-binder path already returns a Bundle whose "code" is -1 (changePassword against a dead binder yields that). Error results in a Bundle keep callers on one result shape, and done() still posts the callback as usual. The comments on TYTask and internalGetResult also need updating so they name onError as a way the task completes.

For the test, I want a binder whose ITYIDService answers every call by invoking onError(500, "busy") on the ITYIDManagerResponse passed as its first argument. A dynamic Proxy attached through attachInterface does this without a full stub service. getProfile(null, null).getResult with a one-second timeout should return a Bundle with code 500 and message "busy". I fold this into the existing test between the dead-binder case and the unanswered-binder timeout case, calling forget() between them so each get() builds a fresh manager.